Several Robolectric activity tests each carry their own copy of the same recursive helper that walks a view tree to find the first WebView. These tests cover the news pager, fans, news content, font settings, bookmark and task list screens. The copies drift and clutter the tests. The tests should share one lookup for "the WebView under this view" and keep exactly the behaviour they have now.

Today NewsPagerActivityTest defines a local `web(v: View)` inside its test. It returns `v` if it is a WebView, otherwise recurses depth-first through a ViewGroup's children with `firstNotNullOfOrNull`. The test uses it twice: in `url()`, to read `shadowOf(it).lastLoadedUrl` from the pager's `R.id.list`, and again to get the page passed to `LaunchApp.requestLogin`. The same one-liner is pasted into the fans, news content, news content pager, bookmark and task list tests. FontSettingsActivityTest has it as a private `webView`. Since LaunchApp already holds shared test helpers such as `requestLogin(page: WebView)`, I'll move one `webView(v: View): WebView?` into LaunchApp's companion and have every test call it.

I'll keep the semantics exactly: depth-first, first match, null when the tree holds none. The `waitFor` polling on `url() != null` and the task list's `web(list) != null` depend on that null. Afterwards each test file's `android.webkit.WebView` import goes unused and should be dropped. LaunchApp needs that import itself; it probably has it already for `requestLogin`. The `View` and `ViewGroup` imports may also become unused in some tests, so they're worth checking. No new test is needed. The existing tests passing unchanged is what shows the lookup still finds the same WebView.